On the fish-code setup screen, the resend countdown does not begin after the server confirms the verification code was sent. When submitting the fish code fails, through a connection error or a non-zero result code, the Next button stays unclickable and the user cannot retry without leaving the screen.

Right now, in the send-code callback's success branch (code "0"), there is only a comment. So countDownTimer never starts, and the resend control probably never counts down. The fix is to start countDownTimer there, and only after the server confirms success. That way a failed request does not lock the user out for the countdown. I null-check countDownTimer because it may not be set up if the callback arrives late. It is still worth checking whether anything else already calls start(), so the timer is not started twice.

For the set-fish-code request, tvNext is probably made unclickable before the call to stop double submits. Neither handleError nor the non-zero branch turns it back on, so one failure leaves the button dead. I set tvNext clickable again on both failure paths, with a null check in case the view is gone. I leave it disabled on success, because that flow moves on. A test should confirm that after a network error, and after a non-zero code, tvNext accepts taps again, and that the timer starts only on code "0".